In the password-reset response callback, the second parameter of onResponse is named just `i`, so the check against HttpStatus.SC_OK gives no hint that it holds the HTTP status code. I'd like it renamed so the success/failure branch reads clearly to anyone maintaining it.

Today FindPasswordResetCallback.onResponse takes the raw response string and an int called `i`. It logs the response and shows a network-error toast when the response is null. Otherwise it parses the response with ResponseParser.parseLoginResult, and if the result is non-null it compares `i` to HttpStatus.SC_OK. On a match it shows "修改成功"; on anything else it shows the parsed message. The logic is fine. The problem is that `i` reads like a loop index, so you have to trace back into ResponseCallback to learn it carries the status code.

I'm renaming the parameter to statusCode and updating the one comparison that uses it. Behavior does not change, and the override signature stays compatible because Java doesn't bind parameter names. Other implementations of ResponseCallback probably use the same vague name, so they are worth renaming too for consistency. No new test is needed, only a compile check.